The App Check token provider interface hands out tokens typed as `I.a_2`, an opaque class whose purpose callers can't tell. Its type should be the real Firebase App Check token result, matching the listener interface, so implementers and callers know what they get.

Right now `AppCheckTokenProvider` imports `I.a_2` and returns `Task<a_2>` from `getToken(boolean forceRefresh)`. Its Javadoc repeats that unclear name. I can't say what `a_2` means from here, and that is the problem. `AppCheckTokenListener.onResult` takes the same type. So anyone implementing the provider has to dig to learn it's an App Check token result. I'll switch the import to `com.google.firebase.appcheck.AppCheckTokenResult` and type the task with it. I'll also reword the doc comment. The listener gets the same change in the same pass. Otherwise a provider that feeds its listeners would mix the two types.

The method names, the `forceRefresh` flag, the `@NonNull` annotations and the listener add/remove methods stay as they are. Only the type changes. Every implementer and caller of `getToken` still needs a look to confirm it compiles against the new type. A test should check that a provider's task result and the value its listeners receive are both `AppCheckTokenResult` instances.